The login screen's result handler casts its subscriber to types named LoginActivity$10, LoginActivity$11 and LoginActivity$12. The subscribers LoginActivity creates for member login, guest login and the security-alert request are plain anonymous classes, so none of them can be handed to the handler: the member and guest success handling never runs, and the security-alert response is dropped in an empty callback. I want all three flows to share one named callback type on LoginActivity that the handler accepts, so login results and the security alert actually reach their handling code.

LoginSubscriberRunnable switches on classId. Case 0 handles the member login reply and case 1 the member login error; both cast the subscriber to LoginActivity$10. Cases 2 and 3 cover the guest error and the guest reply (through guestLoginResult()) and cast to LoginActivity$11. The default branch, which any classId outside 0 to 3 reaches, casts to LoginActivity$12 and expects a SecurityAlertAppResponse. Every branch reads only loginActivity from the subscriber, or calls getClass() on it as a null check. The meaning of these $-suffixed names is unclear, and the subscribers LoginActivity builds are anonymous Subscriber instances that are not of those types. That is why the activity never constructs this runnable: the member and guest onNext callbacks run only their own inline lambdas, and the security-alert onNext posts an empty lambda.

All branches need the same thing, a subscriber that carries a reference to the activity. I don't want three near-identical types, so I'm adding one generic nested class, LoginActivity.LoginCallback, built with LoginActivity.this and exposing loginActivity. The three subscribe calls become anonymous subclasses of it, and each cast in the runnable becomes a cast to LoginActivity.LoginCallback. Because the type stays generic, the Object and SecurityAlertAppResponse pipelines can share it. The branches then differ only by classId, and the subscriber type no longer has to be chosen per branch.

In the activity, member onNext posts the runnable with classId 0, guest onNext with 3, and the security-alert onNext with 4. The value 4 relies on the default branch catching everything outside 0 to 3, so I'll keep the comment there accurate. The inline lambdas in the member and guest onNext stay for now and run after the runnable. I still need to check that they don't repeat work the runnable already does, such as stopping the loader or navigating. The error branches 1 and 2 are only useful once the onError callbacks post them, and that wiring still needs a look. The cast of loginActivity to BaseActivityClass in the error branches stays as it is.

A test should build a LoginCallback around a LoginActivity and run the runnable with classId 0, 3 and 4 plus matching data (a response String for 0 and 3, a SecurityAlertAppResponse for 4), and check that no ClassCastException is thrown. With classId 1 and 2 and a Throwable, it should check that the loader is stopped. A null subscriber should still fail with NullPointerException before any other side effect.